The offers grid relies on a SongObject model whose fields carry song-player names (songTitle, personphoto, offernumber, songAuthor, songCover) even though they hold offer title, image, percentage, price and date. That mismatch invites binding mistakes. The fields should be named for what they actually hold.

Right now onBindViewHolder in AdapterOffer fills the offer text from songTitle and the percentage label from offernumber plus "% OFF". It fills the price from songAuthor and the date from songCover. The image comes from Cons.BASE_IMAGE_URL joined with personphoto. Only the class comment explains that mapping. Anyone editing the adapter has to cross-reference it, and a wrong field would still compile and silently show, say, the date in the price slot. I'm renaming the fields and setters on SongObject to title, image, percentage, price and date. I'm keeping the class name itself, because renaming it would spread much further than the mismatch needs.

The adapter then binds each view to the field of the same meaning. What it displays should not change. Every other caller of the old setters and fields, probably including whatever parses offers from the server or database, has to move to the new names too. Those still need a look. A test should pin down that each holder view gets the matching field and that the image URL still uses the base URL prefix.